SdpAddress still reaches for the enum-error class in the pb package and for InAddressVersion in the xzwo.in package. Both now live in shared base and in packages. The class should use those shared types, as the other modules are doing, so the codebase stays consistent.

Today SdpAddress imports PbUnimplementedEnumError from de.galberex.pb and InAddressVersion from de.galberex.xzwo.in. When it formats itself, it switches on the version: V6 becomes "IN IP6 %s", and any value it does not handle throws PbUnimplementedEnumError(version). Other classes such as AnfeIpcxTelMatchType, CsConfigurationVariant and the build directive classes are switching to de.galberex.base.UnimplementedEnumError, and InNwInterfaceTable imports de.galberex.in.InAddressVersion. I want this class to follow the same pattern instead of keeping a mix of old and new types.

The change should only touch the imports and the throw in the default branch. Formatting and parsing behaviour stays as it is. PbOptional, PbParsingException and PbStrings.format still come from pb. I still need to confirm that the V4 and V6 constants exist on the relocated InAddressVersion and that callers pass that type. Any test that expects the old error class in the default branch will need updating. Tests should still check that an IP4 and an IP6 address each round-trip to "IN IP4 host" and "IN IP6 host".